Text sizes and line heights in the settings content panel are off. This covers the AI-service card's title (15) and description (12), and the drag-mode title's line height (22). The same problem shows up on the home, search, source and mode screens. These values should be real scaled-pixel text units, so that text renders at the intended size and follows the user's font scaling. That matters for readability and for keeping the app consistent with the design.

In ContentRenderer, the font sizes for the AI-service card's title and description come from MediaHelpersKt.packInt, and so does the line height of the drag-mode title. Each value is passed as a long into hf3.a next to the colour and style arguments. From its name, packInt probably packs a plain integer into a long. It probably does not build the Compose TextUnit encoding, which carries the unit type (sp) alongside the float value. If so, the text call gets a number it cannot read as 15.sp, 12.sp or 22.sp. Sizes then come out wrong or fall back to defaults. Compose's own TextUnitKt.getSp(int) makes exactly the packed sp value those parameters expect. I'll call it by its full name to avoid any clash with the local imports, rather than patching packInt, whose other uses I still need to check.

The same helper feeds text sizes on the home, search, source, mode and settings screens, so I'll replace it everywhere it stands for a text size. DockNavigation.DOCK_ANIMATION_DURATION also goes through packInt. It is named like a duration but is switched to getSp as well, so I need to look at how it is consumed. A test should check that each of these values reports isSp and carries the expected numeric value, such as 15f for the title. It should also check that the values no longer equal what packInt returns.